When the main activity is destroyed, the connection to the Wi-Fi service it bound on start is never released. That leaks the service connection and keeps the service bound after the activity is gone. The activity should unbind the service when it is destroyed.

ActivityMain binds MainWifiService while it starts up, and the existing test confirms this by checking that getWifiService() is non-null and that the service was started. Its onDestroy, though, only calls super.onDestroy(). The binding is never released, so the ServiceConnection outlives the activity. The class already has doUnbindService(), so I call it from onDestroy before super.onDestroy(). I prefer onDestroy to onStop because the binding is probably made at creation, so teardown should mirror that lifecycle. I still need to check that doUnbindService guards against being called when nothing is bound, since destruction can follow a failed bind.

For the test, setupActivity returns only the activity and can't drive destruction. I switch to buildActivity(...).setup(), keep the controller, and call destroy(). Then I assert through the application shadow's getUnboundServiceConnections() that exactly one connection was unbound. That pins the unbind to a single call, with no double unbind.